A tour that has already been started, with all its items picked, should reopen at the step where it left off. Reopening it from the tour list should land on refilling rather than back at picking, so nobody redoes work. A test should cover this.

The tour activity tests cover a fresh tour that starts at picking: it gets a suggested cart, moves its items to ordered, and shows the picking fragment. Nothing checks what happens when someone opens a tour that is already in progress. In that case the app should work out the current step from the items' status and resume there. The other refilling tests (the MiR next-line button, flashing the line bin, finishing from the last line) all go through resumeTour, so they assume this resume works without checking the path a user actually takes.

I'll add a test that starts the CR test backend and builds a started tour with 7001, 7002 and 7003 in "picked". It then creates the TourActivity, settles, clicks the first row of the list view and settles again. It asserts that the current step is a ReplenishmentRefillingFragment. This needs that fragment imported. Going through the real list click, rather than resumeTour, is what pins down the user-facing path.